On the last step of the fill-out-information registration flow, tapping the register button does nothing, so an organization that has gone through every step cannot actually submit its application. The button should send the whole application: everything the earlier steps collected (phone number, organization name and business types, address, operator and bank details), the TIN details when a documents step supplied them, and the contact chosen on this last step, whether a mobile number or an email, plus the language. While the request runs the user should see loading, and the reply should reach the registration result screen.

The click listener `b_2` in `androidx.navigation` sends each click by its kind. Kind 3 opens the add-staff screen and kind 5 resends the PIN reset code. Every other kind, 13 included, falls through to `default` and does nothing. `FillOutInformationLastStepFragment`'s register button is wired as kind 13, which is why registration silently stops at the final step. I am filling in that case.

The data is spread across the flow. The first step's next button (kind 8 in `ViewClickHandler2`) puts msisdn, organizationName, businessType and sectorBusinessType into a Bundle for navigation. Later steps probably add addressInfo, operatorInfo and bankInfo to the arguments the same way. I could pull each of these out by name, but then a new or renamed key would be dropped without anyone noticing. So I copy every key in `fragment.getArguments()` into a `HashMap<String, Object>`, guarding against null arguments. The TIN details are different: they live on the host `FillOutInformationActivity` as `tinInfo`, and only when a documents step set them. So I add "tinInfo" only when it is non-null, and the request does not carry an empty entry.

This step's own input becomes a `ContactDisplayBean`, built the way `onDestroyView` saves it. It takes the selected channel, the selected language, and the `cvSecond` text read one of two ways. When the channel code is "1001" the text is a mobile number: I strip any country code with `PhoneNumberUtils.stripCountryCode` and prefix "251", so a number typed with or without the prefix comes out the same. Any other channel treats the text as an email and stores it unchanged. I still need to check that `selectedChannel` is always set before the button is enabled, because the code calls `getChannelCode()` on it without a null check.

To send the application, I set `viewModel.registerResult` to `Resource.loading(null)` first, so the loading dialog appears at once. Then I start `RegisterRepository(params).sendRequest` with a `RegisterResultCallback` bound to the same view model. The observer of `registerResult` should handle dismissing the dialog and going on to /loginModule/registerResult; that observer still needs a look. The file needs imports for `Bundle`, `HashMap`, the login-module classes, `Resource` and `PhoneNumberUtils`, and the class comment should describe kind 13.

A test should check that every argument key reaches the params. It should check that "tinInfo" is present only when the activity holds one. For channel "1001", the contact's msisdn should be "251" plus the stripped number whether or not the user typed the prefix. For any other channel, the email should be set and the msisdn left unset. Finally, `registerResult` should hold a loading resource before the repository replies.